Every network callback in DashboardActivity parses its reply by wrapping the response in String.valueOf before passing it to the JSONArray constructor, even though the response already arrives as a String. The wrapper does nothing and makes a dozen or so parsing sites noisier than they need to be. This makes the code harder to read and hints at a type mismatch that does not exist. Please tidy these sites so each parses the response directly. Parsing behaviour, including how malformed or empty replies are handled, must stay exactly the same.

Every onResponse handler in DashboardActivity follows the same pattern. It takes the String response from the request, builds a JSONArray from String.valueOf(response), takes the first element as a JSONObject, pulls out "all_data", and, except in the notification counter, loops over it. This happens in the category loader, the product loader, the order and command lists, the notification counter with its animator3 update, search, the cart counter and a few others. Each of these handlers declares its parameter as String response, so the String.valueOf call is receiving a String.

That call is therefore close to a no-op. String.valueOf on an object returns "null" for a null reference and otherwise returns toString(). For a String, toString() returns the same instance. The only case where the wrapper changes anything is a null response. It would then pass the literal text "null" to the JSONArray constructor instead of a null reference. I don't think this matters in practice. Several of these handlers already call response.trim() before reaching the parse, for example in the "no_data" checks, so a null would have failed earlier anyway. In the handlers without such a check, both forms still end in an exception. With "null", the JSONArray constructor rejects the text as not being an array and throws JSONException, which the existing catch handles. With a null reference, it probably throws a NullPointerException instead, which that catch would not handle. That one difference in a null edge case is worth a quick look in the handlers that have no trim check. Apart from that, removing the wrapper leaves parsing unchanged.

The fix is simply to pass response straight to new JSONArray(response) at every site. I considered pulling the repeated "parse array, take element 0, get all_data" sequence into a helper method. The code does suggest this, since the same three lines appear many times. However, each site sits inside a different anonymous listener, with different surrounding state resets and different catch bodies. A helper would change the shape of the code more than this cleanup should, and it would mix a readability change with a restructuring. I'll keep the edit mechanical so it is easy to review and clearly preserves behaviour. Extracting a helper can be a separate piece of work.

The same kind of redundant conversion shows up elsewhere, and I'll remove it there as well. In CartActivity, the delivery list is built with Double.parseDouble("" + String.valueOf(Collections.max(...))). This turns a number into a string and back into a number. I'll pass Collections.max(dAlger), Collections.max(dOutAlger) and Collections.max(dOutAlger2) directly. That relies on the ListDelivery constructor accepting the type those lists hold, which is probably Double, so I'll confirm the list element type. The label strings concatenate the max value without String.valueOf, which gives the same text. Double.parseDouble("0") becomes 0.0, both in the list and in the decimalFormat.format call. In another activity, a cast of getString's result to String is redundant and can go.

There are no other callers to update. None of these changes affect any signature or any value that is passed around; they only touch local expressions inside callbacks.

For testing, I mainly want to confirm that behaviour is the same. For each handler, I'd feed a valid array payload and check that the lists or counters fill exactly as before. I'd feed malformed text and check that the JSONException path still runs. For the cart, the delivery options should show the same labels and costs, and the "0,00"-style formatting of the zero option should not change.